The image helper class no longer compiles against the image-loading library the project now builds with. It calls the builder option for a placeholder shown while loading, and a blocking "load this image and return the bitmap" call, and that library version probably offers neither. Callers that display images with a default placeholder, and callers that need a bitmap loaded synchronously at a given size and scale type, must keep working. The placeholder should still show during loading. The synchronous helper should still return the loaded bitmap, or null when loading fails.

Today `ImageLoaderUtils` builds `DisplayImageOptions` in three places with `showImageOnLoading(defaultImage)`, alongside `showImageForEmptyUri` and `showImageOnFail`. The sized, synchronous loader builds options from `createDefaultDisplayImageOptionsBuilder(true, true)` with the requested `imageScaleType` and an `ImageSize`, then returns `ImageLoader.getInstance().loadImageSync(...)`. The library the project compiles against probably lacks both `showImageOnLoading` and `loadImageSync`. So the class fails to build even though nothing in its intent has changed.

For the placeholder, the older builder exposes `showStubImage`, which does the same job of showing a drawable while the load runs. I swap it in at all three call sites. The empty-URI and fail options stay as they are, and so does the RGB_565 bitmap config in the two tag-guarded variants. For the synchronous loader I cannot lean on a library call, so I rebuild it on top of the asynchronous `loadImage(url, imageSize, options, listener)`. A single-count `CountDownLatch` blocks the caller. A one-element `Bitmap` array carries the result out of the anonymous `ImageLoadingListener`. `onLoadingComplete` stores the bitmap and counts down. `onLoadingFailed` and `onLoadingCancelled` count down without storing anything, so those cases return null. `onLoadingStarted` does nothing. I considered decoding the file myself or reaching into the disk cache, but that would bypass the library's scaling and caching. Staying on `loadImage` with the same options and size keeps behaviour as close as possible.

The risky part is threading. If the listener callbacks are delivered through a handler on the same thread that is waiting on `latch.await()`, the wait never ends. This applies most of all to the main thread. I still need to check how this library version dispatches callbacks, and whether current callers of this method already run off the UI thread. If the wait is interrupted, I restore the interrupt flag with `Thread.currentThread().interrupt()` and return whatever `result[0]` holds, usually null, rather than swallow the interruption. The await has no timeout, so a load that never reports back would block forever. I accept that for now, since every terminal callback releases the latch. The listener's signatures need `View` and `FailReason`, so those imports have to be present. Other modules may also call `showImageOnLoading` or `loadImageSync` and would need the same treatment.

A test should pin down three things. The synchronous helper returns the bitmap delivered on completion. It returns null on failure and on cancellation. An interrupt during the wait leaves the thread's interrupt flag set. For the display helpers, a check that the built options carry the default image as the loading stub is enough.